The contact fields cache fetch chains its network call through short, unclear single-letter Rx operator calls (`a`, `g`). These should become the readable, named RxJava operators so the caching path is clear and maintainable, in line with the other cache services.

Today the contact fields fetch takes the Single from `contactFieldsApi.getContactFields(loopId, contactId)` and calls `.a(...)` with a consumer. When the item list is not null, that consumer writes the map from `buildMapToCache(contactId, items)` to disk and to memory. The chain then calls `.g()` to produce the Observable that `firstListObservable` expects. From the way they are used, `a` is probably the success side effect and `g` the conversion to Observable. The names say nothing, though, and anyone reading the code has to guess. I'll use `doOnSuccess` and `toObservable`. Those operators already appear elsewhere in this code, and the sibling cache services like LoopTagCacheService and LoopSettingsCacheService are being switched to the same names.

The behaviour should stay the same. A null list still caches nothing, and memory and disk each get their own map. The `(Consumer<List<FormField>>)` cast stays as it is. A test should check that a non-null response fills both caches and that a null response leaves both caches untouched.